The prayer test's navigation no longer lands on "Heures de prière" in Réglages › Interface › Islam. A theme photos row now sits earlier on that page, so the row has moved down one place. The navigation needs to reach it again so the test exercises the prayer times screen and not a neighbouring row.

Right now toPrayerTimes presses DPAD_RIGHT five times to reach the bar's sixth button. It presses ENTER twice to open Interface and then Islam. It then presses DPAD_DOWN 37 times, which assumes "Heures de prière" is the 38th row of the page. The settings page now has a theme photos row placed before it, so the prayer row is the 39th, and 37 presses stop one row short. Every later step in the test then acts on the wrong row.

The navigation is purely positional, so the smallest correct fix is to raise the count to 38. I also want to update the doc comment so it states the 39th row and gives the reason. Searching for the row by its label would be less brittle, but the helper is built only from remote key steps, so I keep its style. Other helpers that count rows on the same page probably need the same shift, and I should check them. The test should confirm it actually reaches the prayer row.